In PayRequestTask, every progress report is made by wrapping a single status code in an explicitly built Integer array. This is noisy and out of step with the cleanup of redundant casts and dead code elsewhere in the project. The calls should read plainly, with no change in the status codes reported.

The background work publishes one of three codes. It sends 3 when the server rejects the request and a "msg" field is present. It sends 1 after the order data is parsed and the callback id is set. It sends 2 on a JSON failure, on a missing field, or when the response check fails. Each call builds a one-element Integer array by hand. publishProgress takes Integer varargs, so passing the int directly autoboxes and the compiler builds the same array. Behaviour is identical; only readability improves.

I am not changing the codes or the flow around ok. A missing "msg" still turns a rejection into code 2, as the comment says. onProgressUpdate probably reads values[0], and that still works because the varargs array has exactly one element. A test should check that each path delivers the same single code as before.